On the stock screen, today's candle closes at the previous close even while the stock is trading and has a current match price, so the chart misrepresents the day. Also, once the change-rate label is hidden for a suspended stock, it stays hidden after trading resumes. Both should reflect the live quote.

In the else branch that builds today's OHLC values in StockControlActivity, close `c` is always `getStockMarket().getPreClose()`. That branch runs whenever the intraday-point path is not taken, which probably includes the normal case of a non-zero match, so a live price is thrown away and the bar closes flat at yesterday's level. I want `c` to be the match when it is non-zero and fall back to the local `preclose` only when it is 0. This mirrors how StockKTimeDetailActivity handles the same case, so both screens agree. The last intraday point is still used when match is 0 and points exist, and `h` stays as it is.

Separately, the quote header sets `changeRate` to INVISIBLE in the suspended ("停牌") branch but never makes it visible again in the trading branch. On a refresh after suspension the label stays hidden, so I set it VISIBLE whenever I fill in its text. Tests should check that a non-zero match becomes the close, that a zero match falls back to preclose, and that the label reappears after going from suspended to trading.